Every test class that drives a script under scripts/ reads the file on its own. Some call Files.readAllLines and turn the result into an array inline. Others keep a private helper. The salary standard tests have their own public helper that bypasses the usual runner. This duplication invites small drift in charset, path root and entry point. One shared way to load a script is wanted, used the same way everywhere.

The empty-import salary standard test is also too loose. It should prove that a refused template closes the import start form and produces no import summary of its own.

Today each test class finds its own way to load a script. The candidate, analysis and adjfile tests call run with the output of Files.readAllLines on a scripts path in UTF-8, converted with toArray(new String[0]). The adjapprbill test hides the same thing in a private file(name) that prefixes "scripts/adjapprbill/". SalaryStandardJobsTest has a public static file(name) that resolves against Paths.get("scripts", name) and hands the lines straight to FormHost.run, not the run from host.Scripts that the others use. So the same idea has several spellings and at least two entry points. Anyone adding a platform test copies whichever version they saw last.

I want one loader next to run and the assertion helpers in host.Scripts. It takes a path from the project root, such as "scripts/salarystandard/create.script", and returns lines in a form run accepts. Then every test reads the same way: run(file("scripts/...")). It has to read UTF-8, because the scripts carry Chinese message text that the assertions compare against.

I am choosing the full path over a name relative to scripts/. The salary standard helper took a relative name and the adjapprbill one a subfolder-relative name. A single root-relative argument keeps each call site readable on its own and avoids a second convention. Routing the salary standard tests through host.Scripts.run instead of FormHost.run is deliberate: every script then goes through one path. I still need to check that run adds nothing that changes what those scripts print. Their existing assertions should tell me if it does.

With the shared loader in place, the per-class helpers and their java.nio imports go away. In SalaryStandardJobsTest that is the Files, Paths and StandardCharsets imports, the FormHost import and the public file method. I should search the project for anything else calling SalaryStandardJobsTest.file, since it was public and something may depend on it. The activity test's script() helper also collapses into a direct call, and its test name should now also cover stop ending the activities.

For import-empty.script, the current test only checks three things: the "未解析到有效数据" message, the "import: 2 succeeded, 0 failed" summary and one data row. That would still pass if the refused empty template printed its own summary line beside the real one. I will also assert that "[hsbp_entryimportstart] closed" is printed, so the start form is known to close after the refusal. I will also count the output lines containing "message: import:" and require exactly one. That pins the edge case: the refused template yields only the refusal message, and only the real import is summarised. I am assuming the summary reaches the output with that "message: import:" prefix. If the count fails, I will check how the summary is printed before loosening the match.

Beyond that, the other scripts' assertions stay as they are. Moving them onto the new loader should change nothing they print. Create, display-switches and history each keep their expected lines and only switch to run(file(...)), so they also serve as a regression check on the loader itself.